The request-success callbacks should all implement IRequestCompletedListener the same way: untyped, with onSuccess receiving a plain Object. The order-item cancel callback still declares an Object type argument, so it needs bringing into line with the others without changing how it behaves.

OrderItemCancelSuccessCallback implements IRequestCompletedListener<Object>. Its onSuccess(Object response) passes the response to the static OrderItemVH.onCancelSuccess, and it holds no state. Because its type argument is already Object, moving it to the untyped interface changes no behaviour. It needs no cast, unlike sibling callbacks that must now cast to BaseBean, String or WXPayBean, and can throw ClassCastException. I'll name the parameter obj to match the other callbacks. I'll also rewrite the javadoc to say the response reaches the static handler uncast.

The interface declaration still needs a look. If it stays generic, every raw implementation gives rawtypes warnings rather than compile errors. The callers that register this callback probably still compile, since they pass it through the same interface type. A test should pin down that any object, including null, reaches onCancelSuccess unchanged and that nothing throws.